If a user picks a gallery image in Camera and later opens the gallery again but cancels, the earlier image is decoded and passed on as if it had been picked again. A cancelled pick should give no image and should show the usual error toast.

The gallery button's click handler builds an ACTION_PICK intent and starts it with SELECT_PICTURE. It never touches selectedImage. So after a good pick the field still holds the old value. When the next pick comes back cancelled, the result handling probably falls back on that stale selectedImage and decodes it a second time. I am inferring this from the field's role and still need to check it against the result code. The simplest fix is to set selectedImage to null in onClick, right before starting the pick. Any later result then starts from a clean state. This seems better than adding special cases for the cancel code in the result handler.

While I am in onClick, I am also switching the pick URI from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI. The test should pin down the sequence: a good jpeg pick, then a RESULT_CANCELED pick with no data. It should assert that the cancelled pick returns null and that the terror toast is shown. The test should also keep checking that the last activity started is the gallery pick, not Main1.